The launch-history class that RemoteConfigManager imports from com.tormerio.app now sits in com.tormerio.usage, and its update check is spelled differently. The config loader must build against that class again. It must still replace the stored config copy on a first launch or on the first launch after an update.

When loading the remote config plist, RemoteConfigManager asks the launch-history object vc whether this is a first launch, or the first launch since the app version changed. If it is, it copies the bundled asset, or the supplied stream, over the stored copy. Otherwise it keeps the stored copy. UsageStats now lives in com.tormerio.usage, and it exposes isFirstLaunchSinceUpdate instead of isFirstLaunchSinceUpgrade. So the old import and the old call no longer resolve. The fix is to point the import at the new package and call the new method. Both flags are worked out in the private constructor, which getInstance runs again whenever AppContext.context has changed.

The new check is true only when a last version was recorded and it differs from the current one. This probably matches what the loader already expects. I'm keeping the redundant "== true" as it is, so the condition's behaviour stays put. Other callers, such as SettingsFragment, move to the same package. A test should pin down three cases. With no stored first-launch version, the asset is copied. After a version change, the asset is copied. On a normal relaunch of the same version, the stored copy is used.